The picture-editing screen's view model calls the project-config request through an old `ProjectConfig` entry point, and the config code now offers it as a plain function that returns a result. The screen also misbehaves on refresh. An empty curtain list crashes it. A refreshed list whose items have new ids drops the user's current selection. The UI also cannot watch which curtain is selected. I want the screen to build against the current config API, survive empty lists, keep the chosen curtain across refreshes, and let the UI observe the selection.

Today `EditPictureVM` fetches the curtain config through `ProjectConfig.requestProjectConfig` and gets the data back directly. The config code now exposes `requestProjectConfig` as a top-level function in `app.config` that takes a `Map<String, Any?>` and returns a `Result<String>`. So I import that function and unwrap its result with `getOrThrow()`. A failed request then throws inside the existing `runCatching`, and `curtainListLiveData` reports it as a failure, just as a null Gson parse already does. I could check `isFailure` by hand, but rethrowing keeps a single failure path.

On refresh, the code looks for the old selection by `id` and otherwise posts `newList[0]`. That index throws on an empty list. Using `firstOrNull` and posting only when there is an item fixes it; an empty list leaves the previous value in `selectedCurtainLiveData` alone. For matching I switch to `curtainImageUrl`. The image URL is what the user actually sees, and ids are probably not stable across config fetches, which is why selections get lost. One edge case needs a look: with no prior selection the lookup compares against null. If `curtainImageUrl` can be null, an item with a null URL would match before the first-item fallback runs.

`selectedCurtainLiveData` is private now, so the screen can't observe it. I make it public so the UI can follow selection changes. I still need to check the callers that post to it, since they now reach it directly. Tests should pin down four things: a refresh that keeps the same URL keeps the selection, a refresh without it selects the first item, an empty list neither crashes nor changes the selection, and a failed config request ends up as a failure result in `curtainListLiveData`.